Numbers on the dua table screen are formatted through a helper that differs from the number formatting used on other screens and the widget. As a result, a dua's id number and the category counts may not use the digits of the user's locale the way the rest of the app does. All displayed numbers should follow the user's locale consistently.

In DuaTableActivity, two places turn an int into text with ReminderUtils.formatNumberStatic. One is the number badge on each dua row (dua.duaId). The other is the count shown on the category chips, which appears only when the count is not negative. Across the app, numbers go through a mix of helpers: formatNumberStatic, formatNumber and localizeNumber for ints, and localizeDigits for already formatted strings. Screens can therefore differ in whether they show native digits. I am settling on a single entry point for ints, formatNumberByLocale, and switching both call sites here to it. The colours, sizes and the negative-count rule stay the same.

The same swap is needed in MomentsActivity, TrackerActivity, KhatamPlan, CardStudioActivity, DuaScreenStyle.formatDigits, TextSizeSeekListener and MyDayWidget. String digit localization moves to localizeText. I still need to check whether anything else calls the old helpers before removing them. A test should show that a locale with native digits renders the dua id and the chip count in those digits, and that zero still appears as a number.